The utility bill report tests use the wrong service type codes for two billers. Pune Municipal Water is set up with SERTYPE 12 when it should be 18, and IHMCL FASTag is set up with SERID NP4901 and SERTYPE 49 when they should be NP3701 and 37. The fixtures need to match the real biller definitions so the tests check how the app actually routes bills and reports them.

In NpUtilityReportTest, each biller fixture is an array of SERID, name, SERTYPE, SERCODE and OU. The paid helper records a bill from these values the same way NpHandlers.payBill does. WATER uses "12" as its SERTYPE, and FASTAG uses "NP4901" and "49". These codes probably no longer match the biller catalogue the app uses elsewhere. I am correcting WATER's SERTYPE to "18", and FASTAG's SERID and SERTYPE to "NP3701" and "37". The names, SERCODEs and OU flags stay as they are. The navigation test taps "IHMCL FASTag" and asserts on the serid extra, so its expected string must become "NP3701 IHMCL FASTag Other utility". Its "Other utility" pagenm suffix does not change.

Changing only the test constants is not enough. The production code that maps SERTYPE values to report categories or page names probably needs the same new codes, and I still need to check that. The report tests should confirm that water bills under type 18 and FASTag bills under type 37 are grouped and labelled correctly. The MSEDCL fixture with type 15 should keep working as it does now.